The social test class has two tests that each spell out the same check by hand. One covers the relation lists, pulled up against the subsidy list endpoint. The other covers the feedback chat, pulled down for older messages against the messages endpoint. The check is that a pull whose request fails ends its refresh, and that the next pull asks for page 2 again. Because the two copies differ only in the list, the endpoint and the pull direction, they can drift apart. They also hide what each test means. I want the scenario stated once and reused by both tests, with the checks unchanged.

Today the relation test loops over two pages. For each page it takes the PullToRefreshListView and opens an Offline scope on "/snsubsidylist?". Inside it pulls up, waits until the list stops refreshing, brings the network back with net.up(), pulls again, and waits until net.last("pindex") is "2". The feedback chat test runs the same steps on the list found by R.id.feedback2_pull_refresh_scrollview. There the endpoint is "/getmsgs?" and the pull goes down, since that pull fetches older messages. The two copies have the same assertions, the same "refresh ends" message and the same expected page. Only three inputs differ.

I'll pull this into a private static helper next to the existing pullToRefresh and pull helpers. It takes the list, the endpoint string and the direction flag that pull already accepts. The helper opens the Offline scope itself, so the try-with-resources still closes the fake network in every case. I could make the helper return a lambda or take a callback instead, but neither caller needs extra steps inside the scope, so plain parameters are enough. The helper declares throws Exception because Offline's close may throw. Both test methods probably already declare it, which I should confirm.

The expected page stays "2" inside the helper. That holds for both callers, because each starts from a first page it has already loaded. If a future caller starts elsewhere, that value would need to become a parameter, but I won't add that now. Nothing else in the file needs to change. The tests keep the same behaviour, so the proof is that both still pass and that the failed-pull scenario still fails if the retry asks for the wrong pindex.